The presenters talk to the shared HTTP helper and to their views through a scattered set of names. Request parameters are built with `params`, `buildParams`, `loadMap` or `pageParams` depending on the file. Results reach the view through `onActionData`, `onResult`, `onResultData` or `showState`. Prebuilt calls are sent sometimes one way and sometimes another. I want the review, study-plan, tag and exam-paper presenters to use one parameter-building entry point, one view callback (`onAction`, with or without a data payload) and one way of sending a prebuilt call. Behaviour must stay the same: the same request fields, the same action codes and the same data.

The review presenter builds its request parameters with `http.params(...)`, passing pairs made with `TuplesKt.to` and casting the result to a raw `Map`. It sends requests in two shapes. `loadData`, `loadRuOptions` and `loadZhOptions` hand a Retrofit call expression directly to `http.request`. The three word-list loaders first choose a `Call` through a ternary on `study_word_num`, where "-1" selects the pass endpoint keyed by category, and then pass that variable to `http.request`. Results go back through `getView().onAction(0)` to end the request. When data is present, `getView().onActionData(code, new Object[]{data})` is called with code 1 for the learning data and code 3 for the option lists.

The problem is naming drift rather than logic. The sibling presenters use their own variants for the same operations: `buildParams`, `loadMap`, `pageParams`, `onResult`, `onResultData`, `showState`. `AddTagModel` already uses `enqueueCall` for its calls. I am moving all of these onto one parameter builder, `buildMap`, with `buildPagedMap` for the paged exam request, and onto one view callback, `onAction`. `onAction` takes either just a code or a code plus an `Object[]` payload. The review presenter already calls `onAction(0)`, so folding `onActionData` into the two-argument `onAction` removes a second name for the same idea.

For sending, I keep `http.request` where the Retrofit call is written inline, as in `loadData`, the two option loaders and `getStudyPlan` in the study-plan presenter. I use `http.enqueueCall` where a `Call` has already been chosen into a local, as in the three review loaders, `savePlan` and the exam-paper methods. I could have forced every site onto a single sending method. That would blur what is probably a real distinction in the helper between wrapping a call expression and enqueueing a prepared one, so I follow the split the code already suggests. Whether `request` and `enqueueCall` differ in threading or error handling still needs a look in the helper before I rely on this.

The edge cases are about keeping behaviour identical. The "-1" sentinel and the choice of endpoint stay as they are. The token is still the MD5 of the stored userId plus the page, or of the word for the option loaders. The map keys stay exactly `study_id`, `pageSize`, `page` and `token` on the study path, and `category`, `page` and `token` on the pass path. The null checks that throw `NullPointerException` on missing data keep their place. The codes 0, 1 and 3 must not shift, because the view switches on them. I also need `buildMap` to produce the same ordered map that `params` did, including whatever common fields the helper adds, since the raw `Map` cast hides any type mismatch at compile time.

Other code has to move with this. Every view that implemented `onActionData`, `onResult`, `onResultData` or `showState` must now handle the matching `onAction` overload under the same codes. `AddTagModel` switches from `CUtilHttp.Companion.getXml()` to `getInstance()`, and from `FileTransferHelper.initData` to `buildParts`. The helper and interface declarations themselves probably need the old names retired or redirected. I still need to search the remaining presenters for leftover uses.

A test should pin down three things: the request maps, the action codes and the payloads. For each review loader, one case should cover a normal `study_word_num` and one should cover "-1". Each should assert which endpoint is called and the exact key set in the map. When the response carries data, the view should receive `onAction(0)` and then `onAction(code, [data])` with the expected code. A null response should produce only `onAction(0)`.